After tapping a day on one month's page and then long-pressing a day on another page, the long-pressed page's date header shows the day tapped before, not the long-pressed day. Each page's header should show its own selected day, so users see which date they are adding a note for.

The long-press path already gets the date right. The "Add Note" dialog carries 05-01-2018 after I long-press cell 5 on January's page. The page header is the problem. If I first go to February, tap 7 February 2018, dismiss and come back, January's detail and txteng views probably keep showing state left over from the earlier tap. The likely cause is that the selected date lives in one place shared by all pages, perhaps static on MainActivity or the adapter, instead of each page owning its own. I plan to have the long-press write the selected date into the page it happens on, and keep other pages' headers as they are. Resetting one global value would just move the leak somewhere else.

In longPressAddsNote I will set up the cross-page sequence first: next(1), tap(1, 10), dismiss, previous, idle. Then the test pins down three things: page 0 shows "05-01-2018" and "Friday |", page 1 still shows "07-02-2018", and the note flow afterward is unchanged. The cloud popup and page-rebuild paths probably share this state too, and they still need a look.